The protocol message classes, including the per-session score message, still serialize through our own codec layer (MessageCodec, MessageReader, MessageCodec.Element). The rest of the message classes are moving to the libGDX Json serializer, and this class needs to follow so that every message goes through one JSON path. Move it and its nested score entry over without changing any wire behaviour. The payload still writes under "scores" and still accepts "playerScores" on read. An empty list stays the fallback when neither key is present. Mixed serializers would leave this message unusable alongside the others.

Today GameSessionScores writes gameSessionId and a list of ScoreEntry through MessageCodec, using writeField with the value first and the key second, and writeList for the list. On read it asks the MessageReader for fields by name. It prefers "scores", then tries "playerScores". If neither is there, it logs an error and uses an empty list instead of null. ScoreEntry implements MessageCodec.Element and reads clientId through an unclear helper, androidx.work.a_2.k, while it reads score directly.

Neighbouring messages such as MatchSessions, ItemListMessage and MatchRequest are being moved to com.badlogic.gdx.utils.Json and JsonValue, so this class has to switch too or it will no longer fit the shared CodeCategoryMessage write and read signatures. The swap is mostly mechanical. write takes a Json and read takes a Json and a JsonValue. writeField(value, key) becomes writeValue(key, value), with the argument order flipped, which is the easy thing to get wrong. writeList becomes writeValue with the collection and element types. getField and hasField become get and has. The nested type implements Json.Serializable. For clientId I use Json's readValue(name, type, jsonValue) overload in place of the unclear helper, matching the sibling classes. I keep the (Long) cast.

The fallback logic has to stay exactly as it is. "scores" wins when both keys are present, "playerScores" is the alternate, and with neither key the list is empty and only a log line is written, nothing thrown. The write side still always uses "scores". I should not reshape this to match MatchSessions.SessionScores, which reads only "playerScores" with no default. The two types are deliberately separate. Other files that still import codec.MessageCodec or call the helper probably need the same treatment. I need to check that nothing else implements the old Element interface for these nested types.

A test should round-trip a GameSessionScores through Json and check that gameSessionId and each entry's clientId and score survive as longs. It should parse input that carries only "playerScores", input that carries both keys with different contents, and input with neither key. In that last case it should assert the list is empty and not null. It should also check that serialized output contains "scores" and not "playerScores".